The "who is in this photo" dialog on a user's post no longer compiles against the row-binding callback for user posts, which now holds the post's object under a different field name. Tapping it should again load that post's Media tags and show them in the dialog.

The click listener userImageAdapter$185$174 opens the whointhisphoto dialog, grabs the shimmer and the lovely RecyclerView, and fetches the "Media" row by id. It reads that id from this.parent.parseObject. The enclosing callback, userImageAdapter$185, now stores the row's ParseObject in a field named xxparseObject. Its constructor still takes a parameter called parseObject, but no field by that name remains, so this reference no longer resolves. Sibling listeners are being moved the same way, reading adapter, viewHolderFeeds and xxparseObject directly instead of the this$0 and val$ forms.

The fix is to read parent.xxparseObject. I am not adding an alias field. The done() method already uses its own local parseObject, so a second field with the same name would be confusing. Nothing else in the dialog changes: the same query and callback, then dialog.show(). Any other nested listener that still uses the old name needs the same fix. A test should check that tapping this row's listener queries Media with the bound post's objectId.